When several bundle runs are live at once, each run's execution sink registers as a log tap and receives every record written, including the records of other, unrelated runs. A run's sink should take only the records of its own run, of runs nested inside it, and of records written outside any run. Without that, logs and results from concurrent bundles get mixed together.

Right now `begin` registers `sink` directly with `ToolkitLog.addTap`. `ToolkitLog.write` hands every record to every tap, so two sibling runs ticking in the same `BundleScheduler` each see the other's `BUNDLE_STEP`, `AWAIT` and `BUNDLE_END` records. The sink cannot tell who wrote a record. I mean to record the writer in a thread-local for as long as a run is doing work. Each run then registers a filtering tap in place of the raw sink. The tap walks from the current writer up the `parent` chain and passes the record to the sink only if it reaches itself, or if no writer is set. That is why `begin` needs to keep the parent. Nesting is the main reason to follow the parent chain rather than test for equality: a nested run's records, and the records of the step a parent dispatches, have to reach the parent's sink too.

In the scheduler, every place that lets a run write must set it as the writer: `start`, `tick`, `operatorDied` and `discardAll`. The wrapper restores the previous writer, and that matters when `begin` of a nested run happens inside a parent's `advance`. Writes from other callers of these methods, if any exist, probably still need a look. A test should run two sibling bundles together and check that each sink gets only its own records. It should also check that a parent's sink gets its child's records, and that a record written with no writer set reaches all sinks.